The redirect handler's public constant for the Play Store host is misspelled and misleadingly named: it holds a host, not a URL. Similar naming oddities exist in the ad classes. Clean up these names so the code reads correctly and callers see accurate identifiers.

Today MarketRedirectHandler exposes a public static constant named GOOLGE_PLAY_URL holding "play.google.com". The name has a typo, and it calls the value a URL when it is only a host name. The redirect logic compares it against uri.getHost(), so it really is a host. I'll rename it to GOOGLE_PLAY_HOST and update the equality check in the redirect branch. The value and the comparison stay exactly the same, so behaviour does not change. Because the constant is public, any other code that refers to the old name will break at compile time. I still need to search the project for it and update each use.

This is part of a wider naming cleanup. In AdMobBanner the helper setAdUnitId2 becomes setAdUnitId. In InterstitialAdManager the parameter adUnitId1 becomes adUnitId, and it is assigned through the class-qualified static field because the parameter now shadows that field. No new test is needed beyond making sure everything compiles and the existing redirect handling still matches the Play host.